The chart screen for the Track Records timer has a test that counts its points, but nothing checks the numbers written over those points. If a week's label showed a running average across weeks, or milliseconds instead of seconds, no test would catch it. When a player does one round in one week and a slower round the next, the chart should show two points labelled with each week's own average in whole seconds. That is what players read to judge their progress, so it should be pinned by a test.

The existing points() helper in ChartTest lays the chart view out at 800 by 600 and draws it onto a Canvas whose drawCircle is overridden to count circles. That covers how many weeks appear but says nothing about the values. I want to capture the text as well, so I also override drawText in the same Canvas. The chart probably draws axis labels and similar text before any point. To leave those out, I only record text once at least one circle has been counted. This rests on the value labels being drawn after their circles, which holds for what I expect here but is worth keeping in mind. The values go into a static list that points() clears each time it runs, so tests stay independent.

The new test opens subtraction level 1 and plays one round. The play() arguments probably mean a four-second round that is not failed. Then idle moves the clock forward seven days, so the second round falls in the next week. The test taps next, plays an eight-second round, and opens the chart from the timer screen.

It expects two points with labels "4" and "8", in that order. This pins three things. Each week is averaged on its own rather than cumulatively, which would give a second label other than 8. Values are shown in seconds. Weeks are drawn in chronological order. No production code needs changing for this, only the helper and the new test.